When the user takes a photo of their ID card during verification, the image lands in the root of shared external storage and is made world-readable and writable. It should go into the app's own external folder instead. On Android 7 and later, only the app should be able to read or write it.

Today prepareImageFile falls back to getFilesDir() when external storage is not mounted. Otherwise it puts the file under Environment.getExternalStorageDirectory(). It then always runs chmodFile with "777". That places a personal ID photo at the top of shared storage, open to everyone. I'll switch the external case to getExternalFilesDir(null), which keeps the file in the app's own folder. The internal fallback stays as it is.

I can't simply drop the chmod. Before Android 7 the camera app probably receives a plain file uri from UriUtils and writes the file as another user, so it still needs the open permissions there. From N on it probably gets a file-provider grant, so "600" is enough. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N and comment why. I still need to check that the file provider's path configuration covers the external files directory, or the grant will fail.

A test should mount external storage and fill in the form. It then taps tvGetIdcardPic and asserts two things: the photo exists under getExternalFilesDir(null), and it ends up with only owner read and write. The permission check should wait, because chmodFile may not take effect immediately.